The visitor sign-in upload still builds its request the old way. It uses a bare Gson object, the old JSON wrapper, the generic result type, and a direct remote binding call. Neighbouring uploads, such as attendance and message read confirmation, now emit the plain ApiResult type and build bodies through the shared JSON helper. So this upload no longer fits the shared flow. It should emit the same result type, build its body the same way and send the visitor log through the dispatcher's context, while behaving exactly as before.

Right now VisitorSignInUpload starts the signature upload every time. It starts the visitor picture upload beside it only when visitorId is non-null and non-empty. It then fills a Gson JsonObject with Name, ContactDetails, Organisation and the other fields, wraps it with JsonBuilder under "visitor", and emits whatever remote.execute returns from remote.binding.logVisitor. The channel is typed FlowCollector<ApiResult<Any?>>. AttendanceUpload and confirmRead are moving to FlowCollector<ApiResult> and to helper-built JSON objects, so this class has to follow, or callers that pass one collector type to all uploads will not line up.

I keep the control flow as it is and swap the moving parts. The channel becomes FlowCollector<ApiResult>. JsonBuilder comes from f0. The body object comes from JsonUtils.createJsonRequest(session.dispatcher) rather than a bare JsonObject, which matches how AttendanceUpload gets its body from the dispatcher. The two helpers are swapped: SaveBitmapSuspend replaces saveBitmap, and UploadMediaContinuation replaces uploadMedia. The send goes through visitorSignInRequest(session.dispatcher.getContext(), json), executed on that same context, in place of the removed app.sync.remote extension. I could keep the remote binding and change only the types, but that would leave this class on a path the others are leaving.

The edge cases to protect are the ones the comments describe. A null or empty visitorId must skip the picture upload, so no VisitorPicture field is sent. The signature upload must still always run. The early return before the body is built must still stop the send. A test should check that an empty visitorId produces a body without VisitorPicture. It should check that the body keeps Name, ContactDetails and Organisation under "visitor". It should also check that the result from executing the request is emitted unchanged on the channel.